The behaviour tests check detaching a handler by running the remove-handler command directly on the stack. That skips the path a user actually takes, which is through the detach and delete dialogs on a part. The J45 case is wanted where the dialogs are exercised, on a real edit part in a viewer, so that detaching is pinned down end to end. The command-level test should then keep only what the wizards' model side does: attaching handlers and listing a part's events. Its header comment, screen fixture and assertions should be trimmed to match.

Today BehaviorCommandsTest covers three things on a small screen of a top container, a button and a `G:TextField`. It attaches handlers through CreateHandlerCommand. It detaches them in removeHandlerDropsEmptyEvent, which runs RemoveHandlerCommand twice and checks that the handler goes and that the event goes with its last handler. It also lists a part's source events, and beyond the default selection it asserts that SourceEventContentProvider gives an empty children array for the preset event. The class comment says the wizards run these after their pages and names detach among them.

The dialog test is turning into a broader behaviour-dialogs test. It builds an edit part under a GraphicalViewerImpl with an EditDomain, so commands run on a real command stack, and it can open DetachBehaviorWizard or use DeleteBehaviorFromPart. That is the better home for J45, because it checks detaching the way a user triggers it rather than by calling the command by hand. Keeping both would test the same removal twice in two styles, so I am taking it out of the command test. That drops the RemoveHandlerCommand and assertNull imports. assertTrue stays, since other tests in the class probably still use it.

I am also dropping the getChildren assertion on the preset event. The ordering-by-alias test is about which events a part offers and which one is preselected. Whether an event node has children in the content provider is a separate concern and does not belong in that test. SourceEventContentProvider remains imported, so the test presumably still uses it to list the events. I am changing field1 to `G:Label`. The remaining tests target button1, so field1 only needs to be a second, different widget in the container. I still need to confirm that no remaining assertion depends on field1's class.

The class comment should say plainly that the test covers the handlers the wizards attach and the events a part offers. What must stay pinned here is unchanged: attaching handlers groups them under their event, and the event list comes back sorted by alias with `actionPerformed` as the default. The detach case, including the event being removed with its last handler, has to reappear in the dialogs test against the viewer's stack, so that J45 keeps its coverage.